Two things in the definition factory break at runtime. The screen-transition lambda casts its first argument to the wrong scope type, so it fails when a real animated-content transition scope is passed in. The purchase screen's view model asks the dependency scope for the wrong type as its fifth constructor argument, so it cannot be built correctly. Both crash or misbehave when the purchase screen opens or a screen animates. The lambda should accept the transition scope it actually receives. The view model should get the payment manager it expects. Neither should change anything else.

In `DefinitionFactory.invoke`, one branch casts `p1` to `ModuleScope`, calls `intValue()` on `p2` as a `Number`, and calls `getClass()` on the cast value. As the comment says, none of this feeds the result. The branch only checks its arguments. The lambda sits alongside the enter/exit transition builders that call `AnimatedContentKt.togetherWith`, so its receiver is an `AnimatedContentTransitionScope`. Casting that to `ModuleScope` throws `ClassCastException` on every call. The same mismatch appears in the matching lambdas of `SwitchFunction2`, `DatabaseTaskDispatcher`, `MappingFunction` and `ModuleFactory` (kinds 0 and 14), and I am fixing those to match.

I could drop the cast, since the value is unused. I'd rather keep it and change the type to `AnimatedContentTransitionScope`. The branch then still fails fast on a null `p1` or a non-`Number` `p2`, which is all it is meant to do. It also states the real receiver type, and it stays in line with the sibling lambdas. This means importing `androidx.compose.animation.AnimatedContentTransitionScope` at the top of the file.

The other fix is the `PurchaseScreenViewModel` definition. Its fifth argument is currently resolved as `v48` from `viewModel2.get(...)`. The constructor needs a `PayManager` there. Asking for the wrong class either fails the lookup or produces a failing cast, depending on what `v48` is bound to. Resolving `PayManager` by its own `KClass` is the straightforward fix. I should confirm that `PayManager` is registered in a loaded module and that the constructor's parameter order matches. The other seven arguments (`Config2`, `AppLocaleResolver`, `OwnerHolder`, `Fetcher`, `LinkRepository`, `UpdateUserInfoUseCase`, `ConfigProvider`) stay as they are. Related rewiring elsewhere follows the same pattern: `RecordSyncer`, `SyncListenerImpl` and `SyncCoordinator` in `DestinationFactory`, the constructor types of `ImportViewModel`, and a secondary type binding in `SwitchFunction`. Each of those needs its registrations checked as well.

A test should build the dependency graph and resolve `PurchaseScreenViewModel` without error. It should also assert that the fifth constructor argument is the registered `PayManager`. For the transition lambda, a test should invoke it with a real `AnimatedContentTransitionScope` and an integer and expect no exception. A second test should check that a null first argument still throws. That way the argument check keeps its current strictness while accepting the correct type.